The entity's two constructors still call the proxy's object-context injection method by its old name, which the proxy type probably no longer exposes under that name. This breaks the build and means proxy instances would not get their context injected when constructed. Both constructors should call the method by its current name.

Right now both constructors of DepartmentServicesEntity, the no-arg one and the one taking id, name and language, check whether `this` is a RealmObjectProxy. If so, they cast and call realm$injectObjectContext(). The proxy side probably now declares that injection step as b(), so the old call no longer resolves. I will keep the instanceof guard and the cast exactly as they are and only point the call at b(). I don't want to drop the call. The three-argument constructor sets its values through realmSet$ accessors so that a proxy instance receives them, and a proxy needs its context injected before those setters run.

Other entity classes probably follow the same constructor pattern and need the same rename, and that still needs a look. The proxy classes also have to actually implement b(), which is worth confirming. A test should build the entity through both constructors, as a plain object and as a managed proxy. It should check that the id, name and language values land on the proxy without errors.